The test for the all-status list checks only that a language's statuses appear newest first and that the loading dialog is gone. Nothing pins down what happens when the user presses back on that list. The expected behaviour is that back returns the user to the language picker screen, and a test should guard that navigation.

The existing test opens the English list through openEnglishList(), reads the TextViews from the RecyclerView with id activity_allstatus_rvAll, and asserts the three statuses in last-first order plus a dismissed ShadowDialog. It does not keep a reference to the AllStatusActivity, so it cannot check anything after rendering. Back navigation to the picker is a user-visible contract that no test protects, and I want it covered.

Rather than adding a separate test that builds the activity again, I extend this one and rename it to say it also covers back. I hold the activity in a local variable, call onBackPressed(), and assert through Robolectric's shadowOf(list).getNextStartedActivity() that the started intent's component class name equals SecondActivity. That pins down an explicit start of the picker, not just a finish. Whether AllStatusActivity already launches SecondActivity on back still needs a look. If it only finishes, the test will fail until that behaviour is added.